The satellite (BDS) test presenter has three faults around request completion. If a calibration-data request times out or returns no bytes, a later, unrelated successful read is still formatted as comma-separated decimal calibration data. A timeout that races with a just-arrived response can still reach the UI, so one step reports both a result and an error. And when the module status check succeeds, the UI reads "发送数据成功" instead of a message saying the BDS module is loaded. Each request should end cleanly, and its outcome should be reported once with the correct text.

Right now getBdsCalPwrCode sets calDataPending, and only onRsmcResponse clears it, and only inside the err > 0 branch. removeMessage resets pendingMsgId to 800 but leaves the flag alone. So if the cal-data request times out, or its callback comes back with a zero or negative err, the flag stays set. The next positive read for any other request then goes through toDecimalString. The flag belongs to the pending request, so it should end when that request ends. I'll clear it in removeMessage next to pendingMsgId = 800. Every way a request finishes already goes through there: the callback path and both timeout branches.

Once removeMessage clears the flag, onRsmcResponse can no longer read calDataPending after it has called removeMessage, because by then the flag is already false. So I'll copy it into a local inside the same synchronized(lock) block where I read pendingMsgId, before calling removeMessage, and branch on that local afterwards. This also removes an unsynchronized read and write of the field on the callback thread. The extra clear inside the err > 0 branch goes away. The comment there should say the flag is cleared whenever the pending request ends.

The timeout handler has a race. The callback runs on another thread, and removeMessage only calls removeMessages on messages still in the queue. If the handler has already dequeued the timeout, or dequeues it while the callback holds the lock, the timeout still runs. It then sends EVENT_UI_ERR, or a failed RIL status, for a request that already got a response. It also calls removeMessage again, which would clear a newer request's pending id and flag if one was already set. The fix is to do the timeout work under the same lock and return early unless msg.what still equals pendingMsgId. The response path resets pendingMsgId to 800 before releasing the lock, so a late timeout sees a mismatch and is dropped. Inside the branches, removeMessage(pendingMsgId) is called while the lock is held. JVM monitors are reentrant, so that's fine if removeMessage takes the same lock, though I want to confirm which lock it uses. One consequence: a timeout for an id that was never made pending is now ignored instead of forwarded. That is the behaviour I want, since only the current request should be able to time out.

I considered checking the result of removeMessages or hasMessages on the callback side instead. That can't tell whether the handler has already picked the message up, so the pending-id check under the shared lock is the reliable choice.

The RIL status callback also sets msg.obj to "发送数据成功" on success, which looks copied from a send path. The failure branch and the RIL timeout both say "北斗模块未加载", so the success text should be the matching "北斗模块已加载". arg1 = 1 stays as it is.

Tests should cover these cases:
- A cal-data request that times out, then a positive read for another request: the output must not be the decimal form.
- A cal-data request whose callback returns err <= 0: the next positive read must also not be decimal.
- A normal cal-data read: still decimal.
- A timeout message handled after the response has reset pendingMsgId: it must produce no UI message and must not clear a newer request's state.
- A real RIL timeout: still yields arg1 0 with "北斗模块未加载".
- A successful status check: carries "北斗模块已加载".